The payment confirmation screen for bill payments is broken. It reads the fee type and several other values from the launching intent under empty key names, and it sends them to the server under empty names too. So the fee-type branch in the display never matches, and the request carries blank parameter names instead of the fee type, user type, user number, area code and bill type. The screen also reads the account and the password input value through accessors the other payment screens have stopped using. I want this screen to match its siblings so that bill payments submit correctly.

Right now `initViews` takes `recordInfo` from `activity.constant.getRecordInfo()`. `showRecordInfo` picks the fee-type text by comparing "1" and "2" against `getIntent().getStringExtra("")`. The submit method fills `postParams` with several `put("", getStringExtra(""))` calls. Because a HashMap keeps only one entry per key, those calls overwrite each other under the empty key. The server therefore gets at most one blank-named value, not the fee type, user type, user number, area code and bill type it expects. The password field is read with `passwordEdit.getValue(activity.constant.getServerRandom()+"")`.

The neighbouring screens show where things are heading. `PaymentPhoneConfirmActivity` and `ConfirmReceiveGoodsActivity` now pass `getServerTime()` to `passwordEdit.getValue`. The goods screen and the new fund screens take the account from `constant.getSessionInfo()`. I'll make this screen do the same, so the account and the password value come from the same source as every other payment flow. I won't keep a separate path here that could drift from the others.

For the empty keys, I'll use real names, and the same name for both the intent extra and the post parameter: `FeeType`, `UsrTyp`, `UsrNo`, `AreaCod` and `BilTyp`. The existing lines already follow that pattern, for example `Localized`, `ClientNo` and `PayNum` are read and sent under one name. I'll apply the same `FeeType` key in both `showRecordInfo` branches and in the submit method, so the display and the request can't disagree. The fields after `PayNum` probably stay in their current order, which is user type, user number, then area code. That is my reading, and the backend contract still needs a check to confirm the exact spellings.

The activity that launches this screen must put its extras under these same names. If it doesn't, `getStringExtra` returns null. Then neither fee-type branch runs, the labels stay unset, and the request sends null values. I still need to look at that caller and change it if it uses other keys. I should also check that the object `getSessionInfo()` returns offers whatever `recordInfo` is used for later in this class, and fix the type if it differs.

A test should start the activity with `FeeType` "1" and `Localized` "0000", and confirm the first branch runs. It should then submit and check that the outgoing map has the named keys with the intent's values, with no entry under the empty key. A second case with `FeeType` "2" should reach the other branch.